The recomposition lambda classes in the list components are typed against opaque names. They implement `a30.p_2`, and their modifier fields are `androidx.compose.ui.g_2`. A reader cannot tell that these are the standard two-argument Kotlin function interface and the Compose `Modifier`. These types should read as what they are, so the code is easier to follow and check against the composables it replays.

Today `ListTextLambda` implements `a30.p_2` and stores its modifier as `androidx.compose.ui.g_2`. It takes that same type in its constructor, then replays `OneListFlowItemKt.OneListFlowItem` with the captured values. The other lambda classes do the same thing: `TipsCarouselLambda`, `TextFieldLambda`, `ListItemLambda` and `OutlinedTextFieldLambda`. Some of them also carry `a30.a_2` actions and `a30.l_2` callbacks. Those plainly play the roles of `Function2` (composer plus changed flags), `Function0` and `Function1`, and the modifier parameter is Compose's `Modifier`. So I am switching to `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier` here. I am doing it across all of these classes together, because a half-renamed set would not type-check where they meet.

This class has no action or callback field, so only the interface and the modifier type change. Field order, constructor parameter order and the placeholder quirk all stay as they are. The quirk is that the placeholder is accepted but not stored, and `invoke` passes null in its place. I am leaving `c_2`, `T_2` and `v0_2` alone for now. That is a separate cleanup, and their meaning needs a closer look first.

Callers and the `OneListFlowItem` signature itself probably still reference `g_2` and `p_2`. They need updating too, and a compile of the module will show any I miss. A test should construct the lambda with a `Modifier`, invoke it, and check that `OneListFlowItem` receives the same arguments as before.